The URL-opening code reads badly. The result handler keeps its context in a field named `$this_openUrl`, and the launcher helpers use `$this$...` receiver names and single-letter parameters like `z`, `z2` and `i`. I want readable names so this path is easier to maintain and review, with no change in behavior.

Right now `OpenUrlResultHandler` stores the context it receives in a public final field called `$this_openUrl` and reads it twice in `invoke`. The first read feeds `showToast` when the result holds an exception. The second becomes the launch context on the success path. The name is unclear and says nothing about what the field holds. The helpers in `ActivityLauncherKt` have the same problem: `$this$showToast` and `$this$openUrl` receivers, and `openUrl$default` takes `str`, `z`, `z2` and a bitmask `i`. I'll rename the field to `context`, rename the receivers to `context`, and give the defaults helper `url`, `queryParams`, `interceptAuth` and `mask`.

This is a pure rename. The `checkNotNullParameter` label stays "<this>" and the mask checks stay `& 2` and `& 4`. The field is public, so I still need to search the project for anything else that reads `$this_openUrl`. Existing tests should pass unchanged. A useful extra test is that a failed result still shows a toast with the error's localized message.